On the shake records screen, a response without a complete share block breaks the page. The records in that response are parsed but never reach the list, and an empty first page does not show the empty view. The records list and empty state should display correctly whether or not sharing information comes back, because sharing is secondary to the records.

In the success branch, I build `shareInfo` straight after copying the rows into `records`. It calls `getJSONObject("share")` and `getString`, and those throw when the block or any of its fields is missing. The `JSONException` then jumps past the page-1 empty check, the `hasMore` update and `adapter.notifyDataSetChanged()`. So `records` holds rows the adapter has not been told about, and the catch decides the view instead. I move the share parsing to the end of the branch, after the adapter is notified. A missing share block then only leaves `shareInfo` unset, and the catch still runs. I keep the strict getters rather than switching to opt variants, since the existing comment deliberately routes a malformed share block to the catch.

I also base the page-1 empty check on `data.length()` rather than `records.size()`. Whether this page returned rows should depend on the response itself, and `records` may still hold earlier rows if it isn't cleared. That needs a look. Tests should cover a page-1 response with rows and no share block, which should show the rows, and an empty page-1 response, which should show the empty view.